The rating entity carries an unclear name, Calificacion2, which collides in spirit with the domain Calificacion and forces an import alias in the rating data source. The data source also exposes a deleteRating method that only reads and never deletes. The rating storage code should be named clearly, and it should not offer a misleading delete.

Today the update adapter for ratings extends EntityDeletionOrUpdateAdapter typed on Calificacion2, and its bind method takes a Calificacion2. The same type runs through the insert adapter, the DAO interface and its Kotlin implementation, and the repository. RatingDataSource already imports it under the alias CalificacionEntity, which tells me that is the name people actually use for it. I am renaming the type outright rather than aliasing it in every file. That removes the alias and keeps the DAO's insert and getByIncidenteId signatures readable. In this adapter only the import, the generic parameter and the bind parameter change. The binding order and the field access on localId and serverId stay as they are.

Alongside the rename, deleteRating goes away. In the repository it only calls getByIncidenteId, so getRating takes over that query and fetchByReporte calls getRating. The doc comment then covers just getRating and fetchByReporte. Every other reference to the old name, including other adapters, the entity itself and any test fixtures, still needs a look. A test should check that an inserted rating reads back through getRating. It should also check that fetchByReporte stamps the server id without saving the row.